Submitting the search filter breaks when some filters are left unset: the second and third filters can be null, but the submit callback only accepts non-null values. FilterObserver should also plug straight into the search filter. Submitting with any mix of chosen and empty filters should work.

Right now SearchFilterLayout types submitListener and setOnSubmitListener as a BookClickListener imported from the callbacks package. FilterObserver implements a BookClickListener from app.functions instead, probably a different interface with the same name. Its invoke takes four non-null Any values, while secondFilter and thirdFilter are nullable Pair<Int, String>. So an unset filter cannot pass through cleanly, and wiring the observer to this layout is awkward. I could make the interface parameters nullable, but two same-named interfaces would still disagree. A plain Kotlin function type, (Any?, Any?, Any?, Any?) -> Unit, removes the import and lets FilterObserver implement that function type directly.

FilterObserver then takes nullable parameters and casts o1 to o3 to Pair<Int, String?>?. Its chip logic needs to handle null pairs. The FilterLayout callers in ComponentFactory and TagFragmentProvider need to wrap the observer in a lambda. I still need to check where SearchFilterLayout calls submitListener and confirm it passes the submit flag and the nullable pairs. A test should submit with the later filters unset and check that nothing throws and chips appear only for the pairs that are set. It should also confirm that a false flag changes nothing.